The SDK has no public call that fetches looks, a range of concepts, or a concept's product items, stores them, and returns the stored result. Apps that need to browse these lists have to drive the repository themselves. The SDK should offer these reads through callbacks, and a test should show the fetched data comes back and is kept.

At present the test for clearing looks fills storage by calling fetchList directly with Look.url() and the first look page parameter. It then checks the loaded names and that ClearLooksCallback empties them. ShiShiSdk has no public read for looks, concepts or a concept's product items. I'm adding getLooks, getConcepts(from, to) and getProductItemsOfConcept(conceptId). Each goes through ShiShiRepository.fetchList with a loading callback, so the data is stored and then read back from storage, as the other getters do. Looks and product items call back with a list alone, and concepts with a list and a Boolean.

In the test I'm widening the clear-looks case so it also covers these reads. The test's fresh helper expects a callback that takes a list and a Boolean. So I'm adding a small once adapter that wraps a single-argument callback and passes false. The test should check three things: getLooks returns "Evening" and "Daylight" and leaves them in loadLooks; a concept range from 1 to 3 yields pks 101 and 102; concept 100's items are 1000, 1001 and 1002. The expected data probably depends on fixtures that still need a look.